When a signed-in user who has no saved address starts the app, the home screen should still list the restaurant branches near the stored location, and only those. If the cart already holds an item, the cart bar should show at start. This case has no test yet, so a regression in that first screen could slip through unnoticed.

The home tests exercise a signed-in user tapping into the basket, but none covers a cold start by a user who has no address. In that case the home screen probably has to fall back to a stored location to pick nearby branches. A cart filled before launch should surface as the cart bar straight away, not only after some navigation. I want a test that sets up exactly that state through the same API the app uses, rather than by tapping through restaurant pages. So I sign in and call ApiService.create().addToCart with an OrderCartResult for dish "1002", branch "11", delivery type "TAKEAWAY", blocking until it returns. This needs imports for ApiService and OrderCartResult.

Then I finish the current activity and start again with phone.settle().start(), so the screen builds fresh from that server state. The assertions pin down three things together. "Burger Corner" appears, and "Capital Kebab" does not, which shows the list is filtered by distance and not just dumped in full. "Cart total:" shows the cart bar is present. I print the texts in the failure message so that a miss shows what the screen actually held. The fixture data behind those names is something I still need to check, to be sure Capital Kebab really lies outside the stored location's range.